When I add a new material from the stock-in screen ("入库" → add → 新增材料) and then search for it in the material chooser, it must show up. Right now nothing guards this flow. A material created on the spot should be findable at once, so the stock-in can continue.

The stock-in flow lets the user create a material inline: open the chooser, add a type, pick a sort, confirm, then fill in the name (盘条) and unit (t) and submit. After submitting, the app should land back on SelectMaterialActivity. The new entry is only useful if the chooser's search finds it. That depends on the new material being filed under its class as a material and not as something the search skips. Nothing in this test class covers this yet, and the other tests work from materials posted through the backend, not from ones created in the UI.

I'll add a UI test that drives the full create flow through Material2ListsTest.openTile and AppRunner steps. It waits with settle(1500), then asserts the screen is SelectMaterialActivity. Next it types 盘条 into etSearchInput, presses btnSearch, and asserts that some visible text starts with "盘条-". The prefix match fits because the row text probably appends a spec or id after a dash. The failure message dumps all screen texts so a miss is easy to diagnose. No production code is involved.